In the mind-map tests, a test that shares a file through FileProvider fails when it runs after another test in the same run. Each test gets a fresh app and its own folders. Each test should pass no matter which tests ran before it.

Today the @Before method openMindTab grants MANAGE_EXTERNAL_STORAGE, builds a fresh MainActivity and switches the pager to the mind tab. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a new application, and probably new folders under it. The first test to ask for a content URI fixes the cached roots. Later tests then try to share files that lie outside those stale roots, and FileProvider rejects them or maps them wrongly.

The test cannot ask FileProvider to forget, because it has no public reset. So I reach the private static field by reflection and clear the map before each test builds its activity. That means openMindTab must now declare throws Exception. Clearing the map in @Before, rather than in an @After, also covers the first test. A test should show that sharing or exporting a mind map yields a working URI whatever the test order is.